In the user info edit screen, two private methods have names that have nothing to do with what they do. One sets up the action bar and one checks the typed input, but they read like media-playback callbacks. Anyone maintaining the screen is misled, so they should be named for their real jobs.

In UserInfoEditActivity, onBufferReady is called from onResume. It calls applyMode(8), sets the title from infoTitle and sets the right-hand text to R.string.save, so it is really action bar setup. onPlaybackComplete reads inputEditText and returns a boolean. Its comment says empty input is rejected for every type except 8, and that mail (4) and mobile (5) are also format-checked. submitInput uses that result as its gate. Neither method does anything about buffering or playback, which makes the flow hard to follow. I'll rename them to initActionBar and validateInput. Both are private, so only their call sites in this class change: onResume and submitInput.

This is a pure rename with no behaviour change. I'm deliberately not splitting or reorganising the validation, to keep the change easy to review. Nothing outside the class can call private methods, except perhaps by reflection, which probably doesn't happen but is worth a quick search. Any test should only confirm that saving still rejects empty or badly formatted input exactly as before.